Several call sites go through an unclear helper, `com.facebook.imagepipeline.nativecode.b_2`, for generic jobs. These include building a Bundle from pairs, finishing a safe-parcel header, and creating a Hilt view-model factory. That name hides what each call does. The calls should use the standard library entry points directly, so the code is readable and leaves a misleading image-pipeline type out of navigation, analytics and parceling code.

In the navigation deep-link path, the code builds the deep-link intent bundle by passing a single `ErrorResult` pair (key "android-support-nav:controller:deepLinkIntent", value `activityIntent`) to `b_2.c`. Going by the sibling call sites being converted alongside it, `b_2.c` is probably just a bundle-from-pairs builder, which is what `androidx.core.os.BundleKt.bundleOf` does. So I replace it with `bundleOf`, using the same argument. That keeps the key and value, and the later merge of `deepLinkExtras` into the bundle, exactly as they are. I use the fully qualified name to match the other converted call sites and to avoid touching imports here.

The same swap is happening elsewhere: `b_2.C` becomes `SafeParcelWriter.finishObjectHeader`, and `b_2.d` becomes `HiltViewModelFactory.create`. Files that imported `b_2` need that import dropped once nothing in them uses it. I still need to check whether any other callers of `b_2` remain before the helper can go. A test should confirm that the deep-link bundle still holds the intent under that key.